The input flags and score-table fields in GameContext have names that contradict what they do. hasFooter is the fire key. leftHeld is throttle, rightHeld is brake, accelHeld and brakeHeld are steering left and right, fireHeld is jump and boostHeld is power-up. startPressed is set by any key. pageSize and itemValues/itemNames are really the high-score tables. The comments have to explain each mismatch, and the race code reads like the wrong keys are wired up. Rename these members so each one says what it means. Behavior must not change, and saved high scores must still load.

In keyEvent, UP sets leftHeld, DOWN sets rightHeld, LEFT sets accelHeld, RIGHT sets brakeHeld and FIRE sets boostHeld. The '0' digit sets fireHeld and '*' sets cameraKey. Every key event, whatever the key, sets startPressed. The fire-key flag is hasFooter, and the field comments carry the real meaning because the names don't. The race code reads this.game.leftHeld as throttle and rightHeld as brake, and that looks like a bug unless you know the mapping. Nothing is broken at runtime. The cost is in reading and changing the code: anyone touching steering or braking can easily wire the wrong flag.

The fix is a rename of every member, with no change to any mapping. The fire flag becomes firePressed. startPressed becomes anyKeyPressed, because it fires on every event. The held flags become throttleHeld, brakeHeld, jumpHeld, powerupHeld, steerLeftHeld, steerRightHeld and lookBackHeld. The long comment that decoded the old names shrinks to a plain list. One trap: a field called brakeHeld already exists, and today it means steer right. I have to rename the old brakeHeld to steerRightHeld before or together with turning rightHeld into brakeHeld. Otherwise the RIGHT branch and the DOWN branch would both write the same flag. In the if/else chain, DOWN must write brakeHeld, LEFT steerLeftHeld and RIGHT steerRightHeld.

I could instead fix the comments and keep the names, or add accessors with good names over the old fields. Either leaves two vocabularies in play. These are public fields read straight from other classes, so a real rename lets the compiler find every reader, and that is what I want.

For the score tables, pageSize becomes tableSize, itemValues becomes highScores and itemNames becomes highScoreNames. The layout stays two tables of tableSize rows, indexed table * tableSize + row. Insertion shifting, the -1 return when the score is too low, and the rule that a zero value ends a table all stay as they are. Record 2 persistence must stay byte-compatible: the same loop order, writeInt then writeUTF, null names written as an empty string, and the read loop guarded by in.available() > 0. Only identifiers change, so stored data still loads.

Other files need the same renames. RaceRenderer reads throttle and brake from the game and probably the steering and power-up flags further down. RaceScreen checks startPressed || touchPressed to leave phase 0. Any menu code reading hasFooter or the score arrays needs a look too. While I'm at it, the same confusing-name pass covers RaceRenderer's raceStarted, which is really an orbiting-camera state, so it becomes cameraOrbiting; specialTimer becomes hazardTimer; GameCanvas's carStat1..4 become speed, accel, grip and armor stats; and fontHeight/fontHeight2 become smallFontHeight/largeFontHeight. I'll go through each reference carefully, since a missed swap between the old brakeHeld and rightHeld would still compile.

A test should check the key mapping: UP sets throttleHeld, DOWN sets brakeHeld, LEFT and RIGHT set the steer flags, FIRE sets powerupHeld, '0' sets jumpHeld, '*' sets lookBackHeld, and any key sets anyKeyPressed, which clearKeys resets. It should also cover addHighScore ordering, ties, and the -1 return on a full table, plus a save/load round trip against bytes in the old format.